Requesting any view model whose class name is registered as a keyed, injected model through the delegating factory currently crashes. The keyed branch never returns an instance and always throws, so screens that rely on these injected view models (home, splash, menu and others) cannot start. Keyed classes should be created through the dependency-injection component with their saved state, and all other classes should still go to the delegate.

Right now `DelegatingViewModelFactory.create` checks `keys.contains(modelClass.getName())`. On a match it calls `holder.a(modelClass)` and then `throw null`, so every keyed class ends in a NullPointerException. The factory types are unclear ones: `ComponentFactory` and an `ImmutableKeys` store on `ViewModelEntryPoint`. They do not match what the view-model component actually exposes, which is a map from class name to `Provider<ViewModel>` built by `createHiltViewModelMap`. I'll type the constructor on Hilt's `ViewModelComponentBuilder`. The entry point will declare `Map<String, Provider<ViewModel>> createHiltViewModelMap()`, and the keyed branch will simply `return holder.create(modelClass)`.

The holder becomes a saved-state factory. It builds a component per view model from the saved-state handle and a retained lifecycle, looks up the provider by class name, and throws a clear `IllegalStateException` if a key has no provider. It also registers the lifecycle's `dispatchOnCleared` as a closeable. `ViewModelFactories.FactoryEntry`, the generated component's map method and the entry-point lookups must move to the same types. A test should check that a keyed class returns an instance, that unkeyed classes still reach the delegate, and that clearing the model fires the cleared callbacks.